The APDU and card-crypto failure types have misleading names. The one thrown for a bad GPO response or a failed cryptogram is called InvoiceControlListInput, and the crypto failure is called ErrorInput. They should be renamed to describe what they signal, so that code that throws or catches them reads correctly.

Right now CardNumberCodec throws InvoiceControlListInput("Invalid GPO Response") in two cases: when requestData is null or shorter than 4 bytes, and when ResponseApdus.build fails with InvalidDataException or NullPointerException. When cryptoEngine.computeCryptogram throws ErrorInput, it wraps that error's message in the same type. Neither name says what it is. One is an APDU processing failure carrying a status-word marker, and the other is a crypto-engine failure. I'm renaming them to ApduProcessingException and CardCryptoException. This is a pure rename, so behaviour, messages and the wipe of the key in the finally block all stay the same.

The rename reaches a lot of code. The subclasses ApduCommandException and WrongStateInput need new parents. The catch sites in ContactlessSession and ContactlessPaymentSession have to change, including the one that reads e3.marker. Every throws clause on CipherEngine and its implementations has to change too. A compile of the whole project should catch any reference I miss. The tests should check that a short GPO payload still raises the renamed type with the same message, and that a crypto failure still maps to a status-word response.